The registration flow uses two enums for the same idea: the applicant kind chosen at sign-up and the kind that INN validation expects. Screens compare against one, while `validateInn` takes the other, so callers pass `registrationType` where a different type is declared. There should be one shared applicant type across all registration screens, navigation, requests and validation.

Right now the password-create fragment picks its step title by checking whether `getViewModel().registrationType` equals `RegistrationType.INDIVIDUAL`. INDIVIDUAL gets `registration_password_step3` and everything else gets step 4. The user-data fragment and the flow view model branch on the same enum. `RegistrationInteractor.validateInn`, however, takes a `UserType` with INDIVIDUAL, INDIVIDUAL_ENTREPRENEUR and LEGAL_ENTITY, yet the view model hands it `registrationType`. Two parallel enums describe the same three applicant kinds. They don't line up cleanly, because COMPANY and IP in one correspond to LEGAL_ENTITY and INDIVIDUAL_ENTREPRENEUR in the other.

I'm folding both into a single `ApplicantType` that uses the more descriptive names. I prefer that to mapping between the two enums at each call site, since mapping keeps the duplication alive. In this fragment only the import and the INDIVIDUAL comparison change, and the step-title behaviour stays the same. Every `when` over the type needs its COMPANY and IP branches renamed, and the old enum definitions and other references still need a look. A test should pin down that INDIVIDUAL still shows step 3, that the other types show step 4, and that INN lengths stay 12/12/10.